A user whose lunar birthday falls in a leap month has the wrong date in their personal info. The server sends birthdays as "yyyyMMdd", and for lunar calendars the month can be 13 in a leap-month year. Today such a date rolls over into January of the next year. Lunar month 13 should reach the calendar object as month 13 of the same year, and solar dates should keep working exactly as they do now.

Right now the `PersonalInfo` constructor parses `birthdayStr` with a shared static lenient `SimpleDateFormat("yyyyMMdd")`. It rebuilds the date from `Date.getYear() + 1900`, `getMonth()` and `getDate()`, adding 1 to the month for lunar calendars. That works for months 01–12, but leniency normalises a month of 13 into January of the following year. A lunar leap-month birthday therefore becomes month 1 of year+1. The formatter is not the right tool here: the string is a plain year/month/day triple, not a Gregorian instant.

I'll drop `SimpleDateFormat`, `Date` and the related imports and read the three fields directly with `substring` and `Integer.parseInt`. For solar calendars I subtract 1 to get the zero-based `Calendar.MONTH` form. For lunar calendars I pass the month unchanged. That matches the current results for ordinary months and lets 13 through. The catch changes from `ParseException` to `NumberFormatException` and `IndexOutOfBoundsException`, so a short or non-numeric string still keeps the calendar object and skips the set, as before. Any characters after the first eight are now ignored. One difference is that out-of-range values such as day 32 now reach `birthday.set` unnormalised. I need to check how `BGCalendar.set` handles those and that it accepts lunar month 13. I should also look for other places that parse the same server format.

Tests should pin down three cases. Lunar "19901301" sets (1990, 13, 1). Lunar "19900115" sets (1990, 1, 15) and solar "19900115" sets (1990, 0, 15). "1990" and "1990ab01" leave the calendar unset without throwing.